In the today-forecast list, a row's three forecast buttons can sometimes stay unclickable after scrolling, even though they are drawn in the active red style. Whenever a row shows the red style, all three buttons should respond to taps, regardless of which row was bound before.

In the adapter's bind logic, the first branch styles tvForecast, tvForecast02 and tvForecast03 with red_app text and stroke colours. The else branch covers "within twelve hours or later" and, according to its comment, greys a button when its owin, ohome or obig value is null. That greying probably includes disabling the button. Because the adapter recycles item views, a view that was disabled in the else branch keeps that state when it is rebound to an item that takes the red branch. The red branch resets only the colours, never the enabled flag, so the button looks active but ignores taps.

The fix is to call setEnabled(true) on each of the three buttons next to its colour reset. I prefer this to resetting state at the top of the bind method, because it keeps each branch responsible for the full state it shows. I still need to check that the else branch sets enabled explicitly on every path, including when the value is non-null. A test should bind a view through the greyed path, rebind it through the red path, and confirm that all three buttons are enabled and clickable.